The timeout fragment's enter and exit animations are passed to setCustomAnimations as bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The code should refer to the intended zoom-fade animations by their symbolic resource names, so the transitions stay correct and readable.

TimeoutBaseActivity builds a TimeoutFragment, sets its listener and adds it under the tag "timeout_fragment" with disallowAddToBackStack and commitAllowingStateLoss. The custom animations are given as the literals 2130772018 and 2130772019. Resource IDs are assigned at build time, so hardcoded values like these can point at the wrong animation, or at nothing, after any change to the resource set. Related classes pass the same kind of raw numbers to setAnimationStyle, loadAnimation, getResourceId and the styleable lookups, so I'm fixing them the same way.

The fix is to import the project's R class and use R.anim.view_zoom_fade_in_reverse and R.anim.view_zoom_fade_out_reverse. I still need to confirm that those anim resources exist, and that they are really the ones the old numbers resolved to. If they aren't, the transition changes quietly. Apart from the animation arguments, the transaction stays exactly as it is. A test should check that showing the timeout fragment resolves both animations without a Resources.NotFoundException and that the fragment is added under "timeout_fragment".